The service reads its saved settings with a bare 0 as the preferences mode, so a reader has to know that 0 means private storage. The same unexplained literals appear elsewhere in the project. The calls should state their intent by name, while settings are read and stored exactly as before.

In onCreate, BackgroundSoundService reads "raw_id" and "time" from the "RelaxingMusic" preferences, and each call passes 0 as the mode. Zero is Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the literal hides that. In FolderPlayerAdapter a comment explaining mode 0 sits next to the same call, which shows the number isn't self-explanatory. I'll swap in Context.MODE_PRIVATE in both calls here. Context is already in use in this file for NOTIFICATION_SERVICE, so no new import is needed. The file name, the keys and the defaults stay as they are.

I'm choosing the named constant over adding a comment. A comment can drift away from the code, while the constant can't. This is also the same fix going into FolderPlayerAdapter, so all the readers of "RelaxingMusic" will look alike. Because the value is the same, a test only needs to confirm that rawid and time still load the values written by the adapter side.